The add-item click listener on the subscription set detail screen still reaches into the activity through static helpers to get the data count and the result launcher. It should read both from the activity it holds, so that opening the add-info screen follows the same instance-based access as the rest of the cleanup.

Right now SetDetailAddClickListener.onClick builds an intent for SubscribeAddInfoActivity. It passes the count from SubscribeSetDetailActivity.getDataCount(owner.activity) as an extra under that class's simple name. Then it calls SubscribeSetDetailActivity.getLauncher(owner.activity) twice, once for the null check and once to launch. Those static accessors take the activity as an argument anyway, so they only add indirection. The owner already holds the activity instance, so the listener can read mDataCount and call getActivityResultLauncher() on it directly.

I keep the null guard on the launcher, so a click before registration still does nothing. The extra key and the target class stay unchanged. The activity side probably needs mDataCount to be reachable from this package and a public getActivityResultLauncher(), and the static helpers may become unused. Both points still need a look. A test should check that a click launches with the current count as the extra, and that no launch happens when the launcher is null.